The search test currently adds two invented articles, 冰雪节下周开幕 and 无人机送餐试点, to the mock server's article list at run time. It then has to remove them again in a finally block. This mutates shared server data and makes the test depend on cleanup always running and on the order of entries. Sibling tests in the suite are moving the same way. The search test should exercise keyword search, opening a result, and search history against articles the fixture already ships in the 要闻 and 科技 sub-columns. That way it reads and checks the data but never edits it.

Right now the search test deep-copies the first entry of the server's "articles" array twice. It gives the copies fileIDs 951 and 952, columnIDs 21 and 22, and the invented titles. It searches for 冰雪节 and 无人机, then clicks the 无人机送餐试点 result and expects news_id 952 in the intent. It reopens search and expects both keywords in the history. The finally block pops the last two array entries. That only works if nothing else appended to the array in between, and it leaves the whole test tied to editing server state.

The fixture already has suitable articles, so there is no need to make any up. Article 104, 市政府发布年度民生实事清单, sits in column 21. Article 111, 新能源汽车充电桩再添千座, sits in column 22. Those are the 要闻 and 科技 sub-columns of the tab the search starts from, so they cover the same ground as the invented pair. I'll keep the existing table shape of id, column and title, because the title helper looks a title up by keyword in a String[][]. I'll rename the table to shipped and change the keywords to 民生实事 and 充电桩. Each keyword has to be a substring of exactly the title I want found. I should also check that nothing earlier in the table matches, since the helper likely returns the first match.

I could have kept the injection and made the cleanup safer, for example by removing the exact objects instead of the last two entries. The companion DetailJobsTest changes drop their own column and article injection and finally blocks in the same way. The simplest consistent direction is to read from fixture data and never write to it. That removes the try/finally entirely, and the JsonArray and JsonObject imports become unused.

The click check now looks up 新能源汽车充电桩再添千座 in the result list and expects news_id 111 on the started NewsDetailActivity intent. That pins the router to the real fileID instead of an invented one. The history check reopens search from home_search_layout and expects 民生实事 and 充电桩. The hot-word assertion earlier in the test already reads from server data, and I don't touch it.

One edge case is that the server's search must match these keywords against the shipped titles within the tab's sub-columns. The 20-second runUntil waits stay as they are. The test should still show that results from both sub-columns come up, that a result opens with its own id, and that both typed keywords persist in history. It now does this without leaving any trace in the shared server data for later tests.